Popup and layout sizing across the app is written with bare numbers: -2 for wrap-content and -1 for match-parent. Readers need comments to decode them, and the comments drift. These sizes should be written with the named Android layout constants so intent is clear at a glance. Behaviour must not change.

In BaseConsecutiveClickAnimator, the popup window gets its width and height set to -2. A comment explains that -2 means WRAP_CONTENT, so the popup takes the measured size of the view. The same literal habit shows up in the other popup menus, layout-params constructors and generateDefaultLayoutParams, where -1 and -2 appear with or without a comment. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. In BaseConsecutiveClickAnimator that means importing android.view.ViewGroup and shortening the comment to state only the intent.

These constants have exactly the values being replaced, so a test only needs to confirm the popup still sizes to its content. Explicit sizes such as dp-based widths, and other bare integers like setLayerType(1, …) or setImportantForAccessibility(2), stay as they are in this pass. Those are separate constant families and would probably be a separate cleanup. The other files that construct layout params still need a look for the same pattern.